The handler that runs after the user picks a start or end time on the health monitor screen no longer matches the fragment it drives. It uses member names and calls that the fragment does not expose. Picking a time should validate the range, warn on an invalid one, and otherwise update the shown state, redraw and push the config to the watch.

Right now the time-range action builds the new state through a static `MonitorState.copy` that takes a bitmask (57 or 39) saying which fields come over from the old range. It checks validity through a static `HealthMonitorFragment.isValidRange`. It then writes `state.current` and calls `persistRange()`. The Kotlin fragment has none of these. `isValidRange` is a private instance function, the store's fields are `currentState` and `savedState`, and saving goes through the private `applyConfig()`, which reads `state.currentState`. So I call the instance methods. I replace the opaque mask with an explicit `timeRange.copy(...)` that passes enabled and interval through, along with whichever half of the range is not being edited. That keeps the intent readable instead of encoded in bit positions.

For Java to reach these members, the fragment has to make `isValidRange` and `applyConfig` non-private. The `MonitorStore` fields need `@JvmField` so they can be assigned directly, and so does `isLoading`. The config-loaded action has to follow the same names, and the switch handler has to drop its read of `HealthMonitorFragment.$stable`. A test should pin three things. Editing the start keeps the end, enabled flag and interval, and editing the end keeps the start. An equal or midnight-crossing range shows the toast and leaves `currentState` alone without applying anything. A valid range sets `currentState`, refreshes the UI and calls `applyConfig`.